The deeplink provider and source enums still live in the app's deeplink use-case package. Shared deeplinking code has a home in the shell deeplinking domain package, which now has its own provider and source types. Until the app uses those, there are two parallel sets of types. The app-side consumers need to work with the shell package's provider and source types: the deeplink interactor, the analytics logger, widget and global nav entry points, and the deferred-link configurators. Behaviour must not change, including timeout fallbacks, source defaults and provider detection.

Today the deeplink interactor imports `DeeplinkProviderType` and `DeeplinkSourceType` from the app's domain use-case package. It uses them in two places. When the async deferred stream errors or completes empty, it falls back to an `AsyncDeeplinkData` with the timeout home URL, the SKYSCANNER provider and -1. When reading `DeeplinkInteractorParams`, it safe-casts `providerType` to the provider enum, leaving it null on mismatch, and safe-casts `sourceType`, defaulting to LINK. Those params are probably typed loosely, since the casts exist. So if callers start passing the shell types while this file still casts to the old ones, every provider silently becomes null and every source becomes LINK. Nothing would fail to compile.

That silent fallback is why the swap has to be done everywhere at once, not file by file. I point the imports at `DeeplinkProvider2` and `DeeplinkSource` in the shell deeplinking package and keep the same constants: SKYSCANNER, LINK, IN_APP, WEB, BRANCH_IO, APPS_FLYER and FACEBOOK. The producers change in the same step: the widget provider, the global nav presenter, the Facebook and tweak configurators, and `DefaultDeeplinkAnalyticsLogger` with its map keys and URI parsing. I am not adding adapters or mapping between old and new enums, because that would keep both sets of types alive. The `DeeplinkAnalyticsLogger` interface and `AsyncDeeplinkData` still import from the old package location for their own types. Their provider-typed parameters and fields probably need to move to the new type too, and that still needs a look. I should also check whether the old enums have any remaining users before deleting them.

A test should pin down three things. Params carrying `DeeplinkProvider2.SKYSCANNER` and `DeeplinkSource.IN_APP` must come through unchanged. A null or foreign source must give LINK, and a foreign provider must give null. The timeout fallback must still emit the home URL with timeout=true.